The settings store and the session code around it are built on a set of in-house helper packages for dispatchers, jobs, scopes, property handles and the preferences store delegate. These packages only copy what the standard Kotlin, kotlinx.coroutines and AndroidX DataStore libraries already provide. That makes the code harder to read, harder to maintain and harder to keep in step with library fixes. I want the settings store to rely on the standard libraries directly. It must stay a single shared store per process, and it must keep reading and writing the same file on disk, so that users' existing settings survive.

Today the static initializer of SettingsStoreKt builds everything from the in-house types. It creates a KPropertyMutableReference1Impl for "settingsDs" and touches ReflectionSupport.factory. It takes NoMigrations.INSTANCE as the migrations input, builds a RootJob, and combines IoDispatcher with that job through ContextUtils.plus and CoroutineLauncher.createScope. It then hands the result to a DataStoreDelegate. That delegate does not know its own name. AppContainer reaches into its instance and lock fields and creates the store itself with a double-checked block, so that two containers share one store.

The standard library already covers all of this. PreferenceDataStoreDelegateKt.preferencesDataStore takes a name, a corruption handler, a migrations producer and a scope. It returns a ReadOnlyProperty that keeps a single instance internally. So I can replace the types one for one:
- PropertyReference1Impl registered through Reflection.property1, stored in a KProperty array
- a Function1 that returns CollectionsKt.emptyList() in place of NoMigrations
- SupervisorKt.SupervisorJob in place of RootJob
- Dispatchers.getIO() combined with the job through plus, wrapped by CoroutineScopeKt.CoroutineScope

I could keep a thin wrapper that still exposes instance and lock, since AppContainer's current code expects them. But that would keep the duplicate locking logic alive. The library delegate already does the double-checked creation, so the library should own it.

The riskiest part is the file name. Once the delegate is created from a name, the name decides the path. I pass "settings", which maps to datastore/settings.preferences_pb, and I record that in a comment next to the call. If this does not match the file the old code produced, every user would silently lose their settings. I still need to confirm the old path in the file-producing code AppContainer uses today. I am passing null for the corruption handler. Whether the old setup had one, probably through the DefaultCorruptionHandler import in AppContainer, still needs a look before I drop it. The existing comment still speaks of IoDispatcher and RootJob. The behaviour it describes holds, with Dispatchers.IO and a SupervisorJob instead, though a supervisor job differs from a plain job in how child failures spread. The Dispatchers.getDefault() value kept in delegate is unused. It is harmless, but I should note it.

Other files have to move with this. AppContainer must declare the fields as ReadOnlyProperty and KProperty and obtain the store through getValue with the context and delegatedProperties[0], dropping its own locking. SessionStore and ClearSessionJob move off the same helper packages onto SharedPreferences, EncryptedSharedPreferences, MutableStateFlow, SuspendLambda and ResultKt in the same pass, so that no mixture of old and new types remains.

A test should write a value with the old setup, switch to the new one and read it back, proving the file path is unchanged. It should check that the store file is datastore/settings.preferences_pb. It should check that two AppContainer instances get the identical DataStore object. It should also check that reads and writes still complete when called from the main thread, since the work runs on the IO scope.